Switching between the secondary tabs throws away each tab's screen state. Coming back to a tab rebuilds it from scratch, so scroll position and nested screens are lost. Tabs other than home should come back as the user left them, while home still opens fresh.

The drawer menu also needs one navigator object that can send the user to every entry it offers, instead of each screen wiring its own destinations.

Finally, `navigateToHome` actually opens the app-info screen, which misleads every caller. Its name should say what it does.

`MainNavigator` wraps a `NavHostController` and reads the current route through `getCurrentRoute()`, which returns null when the controller has no destination yet. `navigateToRoute` ignores a route that is already current or not in `RouteLists.secondaryRoutes`. Otherwise it navigates with `popUpTo(navController.graph.startDestinationId)` and `launchSingleTop`. There is no `saveState` on the pop and no `restoreState` on the navigate, which is why a tab's back stack is discarded on every switch. `navigateToHome` compares against and navigates to `Route.AppInfo.route`, so its name is simply wrong.

For tab switching I will move the option-building into the existing `NavigateAction` and call it from inside `navOptions { }`. `NavigateAction` sets single-top, and sets `restoreState` for every route except `Route.HomeRoute`. It then walks down through nested `NavGraph` start destinations until it reaches a real destination, and pops up to that destination's id, not inclusively, with `saveState` on. Pop-to-start with save and restore is the usual pattern for tabs. Resolving the innermost start node matters if the graph's start is itself a nested graph, where the top-level start id may not be the destination actually sitting in the back stack. Keeping this in one class means `NavigateAction` and the drawer share the same behaviour. The guard on current route and the secondary-routes list stays in the navigator, and the method is renamed to make clear it is the home-tab switch.

`NavigateAction` and the other action classes read `navigator.navController` as a plain field. So I mark `navController` with `@JvmField` and turn `getCurrentRoute()` into a `currentRoute` property, which reads more naturally from both Kotlin and Java. `LorveMexNavigation` already reads `currentRoute` and `navController` on the receiver. It also needs `Route.LorveMex` and a real `navigateUp()` call in its fallback branch, and its visibility has to allow the navigator to construct it.

The drawer side gets thin delegating methods on `MainNavigator`: my page, Q&A, feedback, router rental, the LorveMex info screens, SMS request, both privacy policies, web view, up/back, LorveMex and consumer web mail. Each forwards to its action class, except router rental, which calls `openRental()`, so `SettingsMenu`'s `DrawerDirections` can be filled straight from the navigator. `navigateToLorveMexInfo` and `navigateToMobileInfo` currently share `LorveMexReadingInfoAction`, and `navigateUp` and `navigateBack` share `NavigateUpAction`. I should check whether those pairs are really meant to be the same destination.

Edge cases I have to keep in mind:
- When `currentRoute` is null, the inequality checks pass, so the first navigation still goes through.
- Re-selecting the current tab stays a no-op, and an unlisted route is still ignored.
- Home deliberately does not restore state.
- `openWebView` keeps dropping a new URL while the web view is on top, and now checks `currentRoute`.

Every caller of `getCurrentRoute`, `navigateToRoute` and `navigateToHome` elsewhere needs updating, and the screens building `SettingsMenu` must pass `directions` and `scope` under their new parameter names.

Tests should pin down three things. First, switching from tab A to B and back restores A's nested back stack, while selecting home yields a fresh home. Second, selecting the current tab or an unlisted route leaves the back stack unchanged. Third, the pop target is the innermost start destination when the start is a nested graph. A test on `navigateToAppInfo` should confirm it lands on `Route.AppInfo` and does not push a duplicate.